The splash presenter factory refers to its dependencies through short, unclear type names (c.a.b_2, c.a_2, javax.a.a_2) and calls methods named a() and b(). These do not line up with the standard Dagger and javax.inject contracts that the neighbouring injector classes use. It also imports SchedulerProvider from the util.rx package. The factory should work against the ordinary Dagger factory, members-injector and provider contracts, and it should use the right SchedulerProvider. That lets it compile and connect to the splash members injector and the rest of the dependency graph. Its behaviour must not change.

Right now the factory holds a members injector and three providers: one for DataManager, one for SchedulerProvider and one for CompositeDisposable. The constructor checks each one with assert, which does nothing unless assertions are enabled. createPresenter builds a SplashPresenter from one value taken from each provider. It then passes the injector and the new instance to c.a.c_2.a and returns the result. b() simply calls createPresenter, and a static create method wraps the constructor. The type names are unclear, and so are the a() and b() methods on them. Nothing in this file says which contracts they are meant to be.

The classes around it are moving to the standard Dagger types. SplashPresenterMembersInjector and SplashActivityMembersInjector now implement dagger.MembersInjector with injectMembers and take javax.inject.Provider with get(). The register factory and the register members injector are getting the same treatment. If this factory keeps its old names, its membersInjector parameter will no longer accept what SplashPresenterMembersInjector.create returns, and its providers will not match. So it has to move along with them. I will make it implement dagger.internal.Factory, take a MembersInjector and Provider instances, call get() on the providers, and hand the instance to MembersInjectors.injectMembers.

I am keeping the shape of the class exactly as it is and only swapping types and method names. The alternative is an adapter layer that bridges the unclear types to the Dagger ones. That would leave two vocabularies side by side for no gain, and it would split this file from the register factory, which is being rewritten the same way. The SchedulerProvider import changes to com.mindorks.framework.mvp.scheduler. I still need to confirm that the class really lives there and that it is the same type the presenter's constructor expects.

Behaviour has to stay the same in a few ways. The presenter is still built first and its members are injected afterwards, so injected fields stay unset inside the SplashPresenter constructor. Each call to get() takes fresh values from the three providers and returns a new instance. I am assuming MembersInjectors.injectMembers returns the instance it was given, the way the old call's result was returned. The null checks are still assertions only, so a null provider fails later on first use, just as it does today. Any caller that invoked b() on this factory, or stored the result of create as the old interface type, needs updating. That probably means a component or module I still have to look at.

A test should build the factory through create, using stub providers and SplashPresenterMembersInjector. It should check that get() returns a presenter whose DzManagerHelper field is set, and that each provider is called once per get(). It should also check that two get() calls give two different presenters.